ApiClients builds the shared HTTP and REST clients through types and members with unclear short names such as d0_2, z_2, f_2, a() and the builder lists e and d. That makes the class hard to read, review or change, and it looks nothing like ApiClientHolder, which does the same job. It should read as ordinary OkHttp and Retrofit setup, with exactly the same behaviour: the ALT interceptor, a base URL read once, and the same adapter and converter.

Today the static block creates a builder of type d0_2.a_2 and registers ApiInterceptor.ALT through a(...). It wraps that builder in a d0_2 for okHttpClient. It then fills a z_2.b_2 builder: a(AppUtils.baseUrl()), then f_2.b() added straight into the list e and er.a_2.c() into the list d, and b() gives retrofit. Going by shape and by ApiClientHolder, these are almost certainly OkHttpClient, Retrofit.Builder, an RxJava3 call adapter factory and a Gson converter factory. The names give no hint of that, so every reader has to work it out again.

I'll write the block with OkHttpClient.Builder, addInterceptor, new OkHttpClient(builder), Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build(). That mirrors ApiClientHolder line for line, so the two classes can be compared easily. Going through the public add methods is better than writing into the builder's lists directly, and the result is the same. The public field types change to OkHttpClient and Retrofit, so anything reading ApiClients.okHttpClient or ApiClients.retrofit needs a look to confirm it compiles against the real types. The base URL call becomes AppUtils.getBaseUrl(), which ApiClientHolder already uses from app.ads2.AppUtils. I should confirm that it returns the same value the old baseUrl() did.

Behaviour must not move. Both clients are still built once during class loading, and the URL is captured at that moment. A test should load the class and check three things: okHttpClient's interceptors contain ApiInterceptor.ALT, retrofit's baseUrl equals AppUtils.getBaseUrl(), and its factory lists include the RxJava3 adapter and the Gson converter.